The host service scatters the same magic strings everywhere: privilege IDs such as "IntelliFlash.Host.SetVAAI", VAAI operation names ("ScanVaai", "InstallVaai", "UninstallVaai"), ESX advanced-option keys, the "Good" array status and the host-data property name. Other services repeat some of these literals. One mistyped copy would silently break a permission check or an operation dispatch. These values should each be defined once and shared, with no change in behaviour. The uninstall path's misleadingly named executor and the redundant casts on Object-returning methods should be tidied at the same time.

Right now HostServiceImpl hard-codes many strings. Every `selsarioPrivilegeChecker.hasPermission` call passes a literal privilege ID: "IntelliFlash.Host.List", "IntelliFlash.Host.SetVAAI", "IntelliFlash.Host.Reboot", "IntelliFlash.Host.SetSATP", "IntelliFlash.Host.SetOptions" and "IntelliFlash.Host.SetPSP". The VAAI operation names are literals too. They are used in the `switch (_esxVaai.operation)` inside the task runner, in the `operation` locals, in the `EsxHostVaai` constructors, and in the calls to `getVibUrl`, `getVibMetadataUrl` and `updateCachedVaaiScanState`. The advanced-options builder passes keys like "NFS.MaxQueueDepth" and "VMFS3.UseATSForHBOnVMFS5" to `addLongToMap`. `findArray` compares against "Good", and the host-info lookup matches "intelliflash:hostData". Other services repeat some of the same values: "Good" in the array service, and the "intelliflash:" property names for datastores and VMs.

The risk is drift. The same string is typed in several places, and the compiler cannot catch a typo. A wrong privilege ID means a permission check against a privilege that does not exist. A wrong operation name drops into the `default` branch of the switch. My plan is to give each value one named home. Cross-cutting values go in the shared `Constants` class: privileges, array status text, and probably the array error strings as well. Values that belong to one concept go on the class that owns it. The VAAI operation names go on `EsxHostVaai`, the ESX option keys on `EsxHostSupport`, and the property name on `VMwareHostDataAdapter.HOSTDATA_PROPERTY`.

I could put everything in `Constants`, but the code already groups these values by owner. `EsxHostVaai` carries the operation, and `EsxHostSupport` is the host-support model. Keeping them there makes sense to anyone reading those types. One constraint matters: the switch cases need compile-time constants. The operation constants must be `static final String` fields set from literals, not computed values. Whether these fields already exist on those classes still needs a look. If they don't, I add them.

Naming needs care. I'd call the scan operation `ESXOP_GETVAAI`, but its value must stay "ScanVaai". The operation string probably travels beyond this class, through `getVibUrl`, `getVibMetadataUrl` and `updateCachedVaaiScanState`, and perhaps into results the UI sees. Every constant must equal the literal it replaces character for character. This matters most for the privilege IDs, which have to match what the plugin declares to vCenter. It also applies to the ESX option keys, including the separate VMFS5 and VMFS3 variants that are both written when `vmfsUseATSForHBOnVMFS` is 0.

I'll tidy two small things while I'm here. In the uninstall method, the thread pool is called `installVaaiExec` even though it runs uninstall tasks. I'll rename it to `uninstallVaaiExec` in all three places: creation, the completion service, and `shutdown()`. Also, `installVaaiPlugin` and `uninstallVaaiPlugin` return `Object` but cast the result to `EsxHostVaai`, which does nothing, so I'll drop the casts. The same kind of replacement applies in the array, datastore and VM services, each importing `Constants`, with the datastore and VM services using their own adapter property constants.

The tests should pin the values themselves. Each privilege constant should equal its old literal. The three VAAI operation constants should equal "ScanVaai", "InstallVaai" and "UninstallVaai", and the option keys and the "Good" status should be checked the same way. A dispatch test should show that a task built with each operation constant reaches the matching exec method, not the default branch. A permission test should show that each public host method still asks for the same privilege ID as before.